The city manager's "add city" button still opens the old location screen. Everywhere else in the app, picking a city by hand now goes through the shared city search screen, so adding a city here looks and behaves differently. The button should open that same search, and the chosen city should still come back and be added to the managed list. The screen also still depends on the old support libraries and needs moving to their AndroidX replacements.

The add-city click in CityManagerActivity starts LocationActivity with request code 101. onActivityResult then accepts result code 101 and reads a CityEntity stored as a Serializable under "newCity" inside the "bundle" extra. Other screens, such as BasePage.proceed(), already open CitySearchActivity, so this screen should switch to it too. I am keeping the request code and the result handling unchanged rather than adding a new callback path. That only works if the search flow returns the city the same way: result 101, a "bundle" extra, and "newCity" holding a CityEntity. The country branch opens CityFolderActivity with request 101 and hands the city back through onActivityResult, which fits. Whether it really hands back a CityEntity under those keys still needs a check. If it doesn't, the existing null check on the bundle only skips the add when the bundle is missing; a value of another type under "newCity" makes the CityEntity cast throw instead.

I will reword the comment so it no longer names LocationActivity. The imports also have to move to the androidx.core and androidx.appcompat packages to match the rest of the code. A test should pick a city in the search, then check that it appears in the manager's list, and that backing out adds nothing.